If the user long-presses the mic button to record and a parent view then takes over the gesture (for example a scroll), recording never ends. The touch stream stops without a release, so the recording appears stuck. Recording should stop whenever the long-press gesture ends, by release or by cancellation.

In the mic view's touch listener, only MotionEvent.ACTION_UP is checked. When isLongClick is set, it calls iVoiceClickListener.onActionUP so the long-press recording can finish. But when an ancestor intercepts the touch, such as a scrolling container, the view gets ACTION_CANCEL and never sees ACTION_UP. The recording is left running and isLongClick is probably never reset. The fix is to treat ACTION_CANCEL the same as ACTION_UP inside that same branch. Then the existing isLongClick guard still applies, and cancelled ordinary taps still do not reach onActionUP.

I could have tried requestDisallowInterceptTouchEvent on the parent to stop the cancel from happening. That changes how scrolling behaves around the button, though, and it still misses other ways a cancel can arrive. Handling the cancel is the narrower fix. A test should send a long press followed by ACTION_CANCEL and check that onActionUP fires exactly once. It should also check that a cancelled short tap does not call it.